In WanderingCreature's damage handling, the code that picks a new flee target after being hit stores the sine and cosine of the creature's yaw in the locals var4 and var5. These names say nothing about what the values are, which makes the target-point arithmetic hard to read and review. Give them descriptive names without changing behaviour.

After scaling the damage, the method computes FastMath.sinLookup and FastMath.cosLookup of rotationYaw converted to radians. It then sets targetX, targetY and targetZ. targetX is posX plus five times the sine plus a random jitter. targetY is posY plus a random lift plus 1.0. targetZ is posZ minus five times the cosine plus a random jitter. Then it clears targetEntity. The only problem is readability. With var4 and var5, a reader has to trace back to see which value is the sine and which is the cosine, and that matters because X adds the sine while Z subtracts the cosine.

I'll rename the two locals to sin and cos and leave every expression exactly as it is. That keeps the order of random.nextFloat() calls and the float-to-double casts the same, so behaviour cannot change. I won't pull the degree-to-radian conversion into a shared local as well. That's a separate cleanup, and I want this change to be a pure rename. Both names are method-local, so nothing else needs updating. Since nothing behavioural changes, there's nothing new for a test to check. An existing test of the flee target, if there is one, should still pass with the same seeded random.